The second step of phone-number registration no longer builds against the app's current package layout. It imports helpers and the resource class from packages the app no longer uses, such as the old utility, network and commons locations. It also calls string, network, URL and event-bus helpers through short, unclear method names that don't match the APIs the rest of the app now uses.

The screen should compile against the app's own packages and read clearly. Behaviour must stay the same: password validation, building the sign-up request, the network check, and announcing a successful registration to other screens.

Right now this activity pulls `ServerConfig` and `StringUtils2` from a bare `utils` package, `NetworkUtils` from `network`, and `R` from `com.brivaro.doorbell.commons`. The sibling screens are being pointed at `app.util`, `app.wifi` and `com.brivaro.doorbell.R`. One of them is the forgotten-password second step, which previously imported these from a partly different set of packages (`util`, `network`). I'll align this file with the same locations so every screen resolves these classes from one place. `onViewClicked` already compares against `com.brivaro.doorbell.R.id.btn_sign_up` fully qualified. Switching the `R` import to that package makes the whole file consistent with that existing reference.

The string checks are the part that needs the most care. The file calls `StringUtils.i`, `.j` and `.k`, and what each one does isn't obvious from the name. The forgotten-password screen is moving its identical check, `j` followed by a length of at least 6, to `isNotBlank`. I'll map `j` to `isNotBlank` here too. From how each call is used, I take `i` to be `isEmpty` (the "please enter a password" branch) and `k` to be `isNotEmpty` (guarding URL-encoding and the HTTP response). These differ at the edges. A whitespace-only Editable fails `isNotBlank` but passes `isNotEmpty`. The password is trimmed before the `isNotEmpty` check in `submitRegister`, so whitespace-only input becomes empty there anyway. I still need to confirm where `StringUtils` is imported in this file, and that it resolves to the commons-lang3 class.

`ApiUrls.getPhoneRegisterUrl` becomes `signUpByPhoneUrl`. The arguments stay server IP, phone number and the URL-encoded password. `NetworkUtils.isNetworkAvailable` becomes `isNetworkConnected` from the new `app.wifi` package. Before relying on them, I need to check that both names exist with matching signatures in the URL and wifi classes. The other screens only show the share-URL rename and the new `NetworkUtils` package, not these two methods.

The success path posts `EventMessage(61, phoneNum, shortPassword)` through an event-bus method named `o`, which is unclear. The forgotten-password screen posts its events 60 and 62 with `postSticky`, so I'll use `postSticky` here as well. That keeps registration success announced the same way as its siblings. Anything that registers after this activity finishes can still pick it up. Subscribers that handle 61 should probably be checked for whether they remove the sticky event once they've consumed it.

Other options are wrappers or aliases that keep the old names working. I'd rather not add them. They would keep two vocabularies alive, and they would hide exactly the unclear calls that make this code hard to review. A plain rename to the real library and app APIs is smaller and matches what the neighbouring files already do.

Tests should pin down the visible behaviour:
- An empty password shows `register_input_password`.
- An empty confirmation shows `register_input_repassword`.
- Input shorter than 6 characters, or containing illegal characters, keeps the sign-up button gray.
- Whitespace-only input in the text watchers is treated as not valid.
- `submitRegister` with a blank server IP skips the request.
- With a non-empty password, the sign-up URL carries the encoded password.
- With no connection, clicking sign-up shows the `network_error` toast.
- A success response inserts the `LoginUserInfo` and posts event 61 with the phone number and short password before finishing.